The title decoration helper still reads the two title icon settings through the old Hungarian-style config field names. Those names are being retired across the product config, so this helper needs to follow the renamed fields. Otherwise it stops compiling. Its behaviour must stay exactly as it is.

Right now TitleDecorateHelper takes the current ProductFactory and reads factory.Config.mString_TitleDecorateLeftIcon and mString_TitleDecorateRightIcon. If either one is empty, it returns early and touches neither view, so the two sides never show a mismatched pair. Otherwise it resolves each value to a static file and displays it in the left and right views. The config entries are being renamed to plain camel-case names, as other callers such as the home entrance helper already do with homeEntrance. Once the old names go away, this file will no longer build.

I'll only change the identifiers to titleDecorateLeftIcon and titleDecorateRightIcon. The both-or-neither check, the isEmpty calls and the value() lookups stay as they are. I'm not adding a fallback or a compatibility alias for the old names, because the rename is meant to be complete. A quick test should confirm that an empty left or right icon still leaves both views alone, and that when both icons are set, both get displayed.